The rank fragments, including the money ranking screen, guard their view binding and incoming parameters with calls like QY0.m and QY0.p. The meaning of these names is unclear, so a reader cannot tell from the call what is checked or what happens when a value is null. The same helper appears in other rank, room and follow classes. These guards should use the standard Kotlin runtime null checks, which name their intent, with the same behaviour: a null binding, argument or returned value still fails at the same point, and the parameter names in failure messages stay the same.

In this fragment every access to the view binding in onTabSelected and the pager setup is preceded by QY0.m on a local copy of this.binding. This happens in onTabSelected and six times in the block that builds the pager and title view. SortViewPagerAdapter applies the same call to the FragmentManager it receives. Parameters marked non-null go through QY0.p with a name string: "outState" in onSaveInstanceState, "view" in setupView, and "tab" in the companion's create. The logic around these guards is fine. The problem is readability: QY0, m and p say nothing, so each call has to be traced to learn that it is a null assertion.

The same guards, under clear names, are the Kotlin runtime checks. A bare assertion becomes checkNotNull, a named parameter check becomes checkNotNullParameter, and the helper's o variant becomes checkNotNullExpressionValue. That third form appears in other classes on values such as getString and getSupportFragmentManager results, not in this fragment. I could keep the helper and only rename its methods, but it would still be an extra layer whose only job is to forward. Calling the Kotlin checks directly leaves nothing behind a name like QY0. I am treating this as a like-for-like mapping. Before I rely on it, I still need to confirm that QY0.m, p and o really do what checkNotNull, checkNotNullParameter and checkNotNullExpressionValue do. That means the same exception type on null and the same use of the name string. If any of them logs or recovers differently, the swap would change behaviour and I would have to handle it separately.

This is a mechanical change, so I am not touching control flow. In the pager setup the adapter is still set before onTabSelected(i2), and the checked-change listener is still attached afterwards, so the first selection does not echo back through rankTitle. The adapter constructor still calls super(fragmentManager, 1) before the FragmentManager check, and the tab list is still stored as given, not copied. The name strings move over unchanged, so a null bundle in onSaveInstanceState still reports "outState", and a null tab in create still reports "tab".

A few edge cases remain. If any of these methods runs after the binding has been cleared, it still fails at the first check rather than later inside viewPager or rankTitle. That outcome is unchanged and fine. In onSaveInstanceState the check still runs before putInt and before the super call. In this file the import sits where the old one was among the unnamed imports. That is a little out of order but compiles the same way.

Other classes use the same helper, so they get the same treatment in this pass. RankRelationFragment has an almost identical adapter and pager setup. AudioRoomQuitModule uses p, o and m, and since it lives in the unnamed package it needs a new import rather than a replaced one. FollowCallback uses p and m. Some other classes probably still call QY0. Whether the helper can be deleted afterwards needs a full search of the project, and that is a separate step.

For tests, the behaviour to pin down is failure on null and no change on the normal path. Calling create with a null tab, or onSaveInstanceState with a null bundle, should throw the same null-pointer exception as before and name the same parameter. The normal path through the pager setup should still produce a selected title matching the initial sub-tab and a pager positioned on that page. The sub-type should still be saved under the same bundle key.